After a configuration change or process recreation, the player fragment restores its original mute state wrongly. On recreation it reads the sound-controls flag and treats it as the initial muted value, so leaving the player can mute or unmute the player incorrectly. The original mute state needs to survive recreation on its own.

In onCreate, initialMutedValue is taken from the saved bundle under SOUND_KEY, and only falls back to checking whether the shared controller's player volume is 0f when there is no bundle. But onSaveInstanceState writes showSoundControls under SOUND_KEY and never saves initialMutedValue. INITIAL_MUTED_KEY exists but is just an alias of SOUND_KEY. So after recreation the "was muted when we arrived" flag is really the sound-controls visibility, and onStop puts back whatever mute state that implies. I can't simply fall back to reading the volume again on recreation, because by then the player may already have been muted or unmuted while the fragment was showing. The value captured on first creation has to be persisted.

So I give INITIAL_MUTED_KEY its own distinct string, save initialMutedValue under it, and read from it in onCreate. SOUND_KEY stays public and keeps carrying showSoundControls, so any other users of that key are unaffected, though they still need a look. A test should recreate the fragment with sound controls shown but the player initially unmuted, then check that stopping does not leave it muted. It should also cover the reverse case.